The Close button in the help dialog's toolbar does nothing when it is clicked or activated with its C mnemonic. Users can only dismiss the help window with the window manager's close control. The button should close the dialog, the same way closing the window does.

In the HelpDialog constructor, closeButton gets a mnemonic of 'C' and the text "Close", and it is added to jToolBar1. No listener is ever attached to it, so pressing it has no effect. The window-close path probably goes through a WindowAdapter that calls closeDialog. The imports for WindowAdapter and WindowEvent point that way, but I still need to confirm that closeDialog is the method it uses. The fix is to give the button an ActionListener that calls the same closeDialog method, so both routes end the dialog identically.

closeDialog seems to take a WindowEvent. There is no window event to hand it from a button press, so I pass null. Before doing that I need to check that closeDialog does not dereference its argument. An anonymous inner class is consistent with the existing adapter style. A test should check that clicking the button, or pressing Alt+C, hides or disposes the dialog, just as closing the window does.